The diligence award repository tests still carry "C5" labels in their class Javadoc and test comments. The label is an internal shorthand that means nothing to a reader. The comments should describe the behaviour in plain words, so that the tests can be read without knowing the old case numbering.

DiligentAwardRepositoryTest opens its Javadoc with "C5 diligence award". A bare "// C5" sits above runningCyclesAndPagedHistory, and the comment on emptyHistory is prefixed with "C5:". These tags add nothing beyond the test names and the prose already there, and they tie the file to a numbering scheme that is not explained anywhere in it. I plan to drop the tag and keep the descriptive text. The Javadoc will start with "Diligence award", and the emptyHistory comment will keep its sentence about a user with no finished cycle getting an empty history with no pages, now starting with a capital letter.

I'll delete the lone "// C5" line outright, because it has no other content. Renaming it to something descriptive would only repeat the method name. No test logic changes, so the existing assertions stay as they are, and nothing new needs pinning. Other test files probably use the same labels and need the same cleanup.